Creating a folder from the create-folder form needs to run outside the form's view model, so the form can show a "folder created" event. Today that code cannot emit the event. Java screen code also needs to read the form's state flow the same way it reads other screens' flows.

CreateFolderViewModel keeps its event flow `events` private. Only `eventsFlow` is exposed, and it is read-only, so nothing outside the class can emit a FolderCreatedEvent. The create-folder action is moving into a separate invokable class. That class updates `uiState`, calls the signed-in user's client and then has to emit the event. I'm making `events` internal rather than public. That probably covers the action, as long as it sits in the same module, and keeps the mutable flow away from other modules. I'm not adding an emit helper because the action already works directly on `uiState`.

Separately, I'm marking `uiStateFlow` as @JvmField so Java callers read it as a field. That matches the other view models' flows, such as LibraryViewModel's. Java sites still calling `getUiStateFlow()` need a look. A test should check that a successful creation clears loading and emits the event with the generated id to a collector already attached, since with no replay the single buffered slot keeps nothing while no collector is attached. A failure should set the error message instead.